The product grid in the pay screen's adapter gets the screen width through an oddly named helper on androidx.appcompat's AppCompatDelegateImpl. That ties layout to an AndroidX implementation class. Width lookup should go through the project's own utilities, with cell sizing unchanged.

ProductAdapter sizes each square cell as the screen width minus S(42f), divided by 3. It gets the width from AppCompatDelegateImpl.i.i0(mContext). That call is the only reason the class imports AppCompatDelegateImpl. The name i0 says nothing, and it reaches into an appcompat implementation class for a plain screen measurement. The same call appears in FaceAnalysisAdapter, TimePeriodAdapter and WaterMarkDialog. TimePeriodAdapter also uses its sibling helpers for formatting times and setting click listeners, and WaterMarkDialog uses the click-listener one. I'll move them all together onto app.util.CommonUtil, which the project already has, so there is one clear home for this.

Here I only swap the width source for CommonUtil.getScreenWidth(mContext) and replace the import. The formula and the 7 dp left margin on every cell except the first stay as they are. getScreenWidth has to return the same pixel width i0 did, or every grid shifts. A test should pin the example in the comment: a 1080 px screen at 3x density gives cells of (1080 - 126) / 3 = 318 px.